The two-button confirmation dialog is being moved to a single, consistent builder API. The "keep this edit?" prompt in the contribution editor still uses the older calls, so it needs to match. Keeping and discarding drafts must behave exactly as they do now.

The exit prompt here builds a TwoButtonDialog with setPositiveButton and setNegativeButton. Each callback calls dialog.dismissDialog(), and the chain ends with build().showDialog(). On "保留" it saves collectFormData() through SaveCaseCertificationUtils.saveHomeCertification and stops the screenshot listener. On "不保留" it clears the saved certification and also stops the listener. The dialog's API is being unified. The search history fragment is moving to setContent, setCancel, setConfirm, build() and plain dismiss()/show(), so this caller has to use the same names or it probably won't compile.

I'm keeping this a rename only. setConfirm takes the save branch and setCancel takes the clear branch, with the title and empty content left as they are. I swap each dismissDialog() for dismiss() and showDialog() for show(). Both callbacks must still stop the screenshot listener. Other callers of TwoButtonDialog probably need the same pass. A test should check that confirming saves the form data and cancelling clears it, with the dialog dismissed both times.